Paying a provider ignores what the user picks under "Способ оплаты". The chooser lists the wallet currencies and the operator account ("Cчет МТС"), but the request does not say which one was chosen, and it does not carry the commission. The user cannot pay from a USD wallet or from the phone account. The shown balance also cannot be trusted to match what was actually charged. The payment should be charged in full, commission included, to the chosen source. The balances on screen should then reflect the server's reply, and a source without enough money should produce the usual error alert.

Today the chooser test in this file only checks that the source list offers RUB and USD wallets and the operator account, and that the picked name shows in the field. Nothing after that depends on the pick. The "pay" request in CommandMenu sends the provider id, the amount and the currency, then the fields. It sends no total with commission and no source. Its setListener reads extras until event type 1. That means it also runs through any balances block in the reply, so nothing after it can read those balances. The wallet-balance expectations here (900, then 800 after two 100 RUB payments) show that no commission is charged at all.

The fix has to happen on both sides. Each payment should send its total with commission (accountNumber2), the active form id as the payment type, and the source currency (payment.sql). The server stub can then debit the right place by the right sum. I prefer sending the total and source explicitly over having the client adjust balances locally. The server is the authority on what was debited and at what rate, so the client should just take the balances it returns. For that, setListener must stop at the opening balances element so RequestSender2 can read them next, rather than ending the loop only on event type 1.

Because commission is now charged, the expected figures move everywhere. Here the RUB wallet drops by 110 and then by another 110, giving 890 and then 780. The FlowJobs, FlowJobs2 and CardJobs tests also need new sums. The CardJobs stub account gains a USD=20 wallet. This file's stub setup probably needs a USD wallet too, since the new test expects balances.get("840") to be "20", and I need to check where it is started.

I will replace the chooser test with a payment test. Two helpers keep it readable: payFrom opens Ростелеком, picks a source, fills the account and amount, and fires next. awaitPaid waits for the details screen and checks a stub log line. The cases are these. Paying 5 RUB from "Cчет МТС" should log -15.00 RUB to 1147 from account 1800, and both wallet balances stay as they were. Paying 5 RUB from the USD wallet should log -0.49 USD and leave 19.51 in USD. The RUB balance stays unchanged in both cases, which pins down that the chosen source, and only it, is charged.

The edge case is a source without enough money. Paying 700 RUB from a USD wallet holding 19.51 must show RequestSender2.errorMessage(220) as an alert. Since alertText is read right after firing next, I need to check whether that error comes back in time or needs an await. The currency conversion is the stub's business. The test only fixes the resulting figure.